The view binder for MyDelegateDetailActivity still looks up its views through a short, unclear finder method, `b`, instead of the descriptive Finder lookup the other activity binders use. It also never releases what it binds. Once the activity's bindings are torn down, the activity keeps holding its region, area, money, remark, phone, enter and progress views. The binder should work against the same Finder API as its siblings. Unbinding should clear every bound field, and a second unbind should fail loudly rather than pass silently.

Right now the InnerUnbinder constructor stores the target. It then assigns seven fields through `finder.b(source, id, label, type)`: mRegionTv, mAreaEt, mMoneyEt, mPsEt, mPhoneTv, mEnterTv and mProgressBar, the last one using the all-lowercase `R.id.progressbar`. Nothing in this class undoes those assignments, so the Unbinder it returns cannot free the views. The sibling binders are moving to `findRequiredViewAsType` with the same arguments, so these seven lookups should call that method too. The ids, labels and view types stay as they are. The class header and the `bind` signature probably need the same alignment to the Finder and ViewBinder types as DelegateHouseActivity's binder; that part still needs a look.

For teardown there are two models nearby. DelegateHouseActivity's unbind only sets `target = null`, which leaves every view field on the activity still pointing at its view. HousePublishActivity's unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls each field and then calls the base unbind. I'll follow the HousePublishActivity pattern but without the super call. This constructor assigns `this.target` itself rather than calling a base constructor, so the last step is to set `this.target = null` directly. Nulling the fields is what actually releases the views, and the null check turns a double unbind into a clear error instead of a quiet no-op.

The edge case is calling unbind twice. The first call must null all seven fields and the target; the second must throw with that exact message. A test should bind against a source that contains all seven ids, check each field holds the expected view type, then call unbind and check every field is null. Calling unbind again should raise IllegalStateException.